Right-clicking a plain copper button with honeycomb does nothing. Only the exposed, weathered and oxidized buttons can be waxed. Waxing or scraping a button also resets it to its default state, so a button mounted on a wall loses its facing. Plain copper buttons should wax like the other stages. Waxing them and scraping the wax off again should keep the button's facing and other properties, so the button stays where the player placed it.

Today onButtonWax only branches on the oxidized, weathered and exposed copper buttons. A plain COPPER_BUTTON falls through untouched, even though CropGrownFunction.ChangeCopperB already turns a copper button into a waxed one. I add a first branch for COPPER_BUTTON that calls ChangeCopperB. It mirrors the other branches: it swings the arm and returns when the change fails, uses one honeycomb outside creative, and in creative plays event 3003. The doc comment becomes a statement that the handler follows onDropperClick's pattern with ChangeCopperB through ChangeCopperB3.

The facing problem lives in CropGrownFunction. The wax methods and the button Remove methods place the target block's default state, so they need to copy the clicked state instead. The unwaxing button methods read CropGrownFunction.hit. The unwax handler for buttons never assigns it, so they probably see a stale or null hit. I set hit from event.getHitVec() before the button checks.

The test should place a COPPER_BUTTON facing EAST and click it with honeycomb on the east face. It then asserts the exact waxed state with EAST facing, not just the block type. An axe click should then bring back the exact plain button state with EAST facing. Comparing whole states is the part that catches a facing that gets dropped.